Lookups of tagged fragments such as "user-view" go through `FragmentSwitcher.fragmentManager` with a redundant `(FragmentManager)` cast at every call site. This clutters the receiver and activity code and hides the field's real type. The lookups should read cleanly, with behaviour unchanged.

In `LibraryReceiver`, both branches find the user fragment by casting `libraryHost` to `FragmentSwitcher` and then casting its `fragmentManager` to `FragmentManager` before calling `findFragmentByTag("user-view")`. The same double-cast pattern appears in `LibraryActivity` and `NavigationBarView`. Similar extra casts also sit on `ViewModelProvider.get(...)` results in `LibraryActivity`. These casts suggest the field was once loosely typed. If `fragmentManager` is declared as `FragmentManager`, the casts do nothing, and I should confirm that declaration before dropping them. Keeping the `FragmentSwitcher` cast on `libraryHost` is still necessary. Adding a helper on `FragmentSwitcher` is another option, but I want a minimal change.

The fix is to remove the inner cast at each call site. That includes every other place that reads `fragmentManager`, which I'll search for across the project. The null checks on the returned fragment and the downcasts to `UserFragment` and `AchievementFragment` stay as they are. Behaviour doesn't change, so compiling is the main check. A test could confirm that `updateLoginState` and `loadAvatar` still run when a "user-view" fragment is present and are skipped when it is absent.